Liking is broken on the video player and news detail screens. Tapping the like area on a comment item does nothing, and tapping the main like button before the first page has loaded can disable liking for the rest of the visit. Both like actions should respond reliably.

The item child-click handler in PlayerActivity matches on R.id.txt_dianz, and NewsDetail2Activity matches on R.id.dianz. Taps on the item's like area probably report a different view id, so the `when` never matches and no praise request goes out. I'm switching both branches to R.id.click, which is probably the clickable container in the item layout. I still need to check that the adapter registers that id as a child click view, or the listener won't fire at all.

The page-level `dianz.click` handler has a second bug. It sets `isClick = false` before it checks `itemid != ""`. If itemid is still empty, no `dianz` call is made, so nothing ever sets isClick back to true, and every later tap is ignored. I'll move the assignment inside the itemid check, so the guard is only taken when a request actually starts. This keeps the one-request-at-a-time behaviour. A test should tap like while itemid is empty, then load the item, and confirm that a later tap sends a request.